Under the tests, the host an uploaded file is stored under can't be redirected to the local API server. Uploaded-file urls are only readable in tests by taking the key and rebuilding a url against api.host. Tests should be able to load an uploaded file's url directly from the local server.

Today the test helper server() starts ApiServer once per sandbox. It sets api.host to the server's base url and upload.host to 127.0.0.1 plus the port, so uploads land on the local server. The download host the app attaches to an uploaded key has no such override. So Uploads.download strips the last path segment of the url and rebuilds a url from api.host plus "files/". That rebuilding hides whatever host the app actually puts in the url. UiUtils gains downloadHost(given), which returns the download.host property when it is set and the given host otherwise.

In server() I set download.host to the server's baseUrl() plus "files/". That is the same path the helper used to rebuild, so an uploaded key resolves against the local server. The property is set once, when the server starts, next to the other two.

Uploads.download then just opens the url it receives. UploadsTest needs updating: where the result intent's url is a bare key, the test prefixes it with download.host. The test should still pin down that the bytes loaded from that url equal the uploaded content.